Result handlers turn JSON strings from intents and fragment results into filters and models through a Gson call named `c`, with the class argument first and the string second. That is not Gson's public API. Parsing should use the standard `fromJson` instead, so the code reads clearly and builds against the real library.

In ActionHandler, two places deserialize JSON. One is the RESULT_OK branch that reads "filter_data" into a PeltaLinFilter and assigns it to fragment.filter. The other is the fragment-result path that turns "selected_visitor_model_info" into a VisitorAddressModel. Both call Gson().c(Class, String). That name is unclear and its argument order is the reverse of Gson's documented fromJson(String, Class). The same pattern appears across ResultDispatcher2, MultiCallback, AdminFilterFragment and ThemeFragmentHost, and AdminFilterFragment also uses `i` where toJson belongs. I want to fix them together so the whole codebase uses one convention.

Here I replace each call with fromJson and put the string first, then the class. The surrounding logic stays as it is. The resultCode check, the data null-check, the modelString null guard and the visitor_name fallback to "" do not change. fromJson returns null for a null string, so the filter extra behaves the same way. A test should check that a filter serialized with toJson round-trips through the result handler and updates fragment.filter.